The search screen's placeholder headings, "GỢI Ý" and "ĐANG THỊNH HÀNH", are drawn with the settings screen's section-header style. They should look like the other section titles on the search screen so the screen is visually consistent. Search should also stop depending on settings code.

SearchPlaceholderItems renders two header items, one for case 0 and one for case 1 of its switch. Both currently call SettingsScreenKt.sectionHeader with a constant string and a changed-flags value of 6. That ties the search placeholders to the settings screen's styling and code. The search package already has its own SectionHeader in the search components file, which draws gray text at 14sp. It is private, so these items can't reach it. I'll make SectionHeader public and call SearchComponentsKt.SectionHeader from both cases. I'll keep passing the same strings and the flag value 6, since the title is still a constant.

I could copy the styling inline here. Reusing the one composable keeps every search section header identical. The skip path, which calls Q() when nothing changed, stays untouched. A test, probably a UI or screenshot test, should confirm both placeholder headers appear with the search-screen styling. It is also worth checking whether any other search code still calls the settings header.